The contact detail screen that lists a caller's numbers does not build. Its calls into the support action bar, AppBarLayout, Glide, the Play Services task API and the AdMob banner use short method names such as `b(true)`, `a()` and `c()`. It is unclear what these are meant to be, and they do not match the public methods of those libraries. The debug checks also read an AppUtils field that the rest of the app does not use. The screen should compile and behave as intended: an up button in the toolbar, a placeholder while the contact photo loads, and an ad banner that follows the activity lifecycle.

Right now the activity calls `getSupportActionBar().b(true)` and `.a(true)` after `setSupportActionBar`. It tests `task.a()` in the completion listener of `loadContactsTask()`. It chains `.b(R.drawable.contact_image)` on a Glide request and registers the offset listener through `appBarLayout.a(...)`. It drives the banner with `adView.a()`, `b()` and `c()` in onResume, onPause and onDestroy, and completes the background load with `taskSource.a(null)`. None of these names exist on the public classes the file uses, so the file cannot compile. Every debug log is also guarded by `AppUtils.debugValue`. Elsewhere the project reads `AppUtils.debugEnabled`, so `debugValue` is probably not a real field, and that needs a check in AppUtils.

The fix is to put the real library method in place of each unclear call, chosen by what the surrounding code expects. The action bar pair goes in the same order as in the other activities: `setDisplayHomeAsUpEnabled(true)` then `setDisplayShowHomeEnabled(true)`. The Glide call that takes a drawable resource before `into(contactPic)` is the `placeholder` option, which matches the fallback branch that loads `contact_image` directly. The listener passed to the AppBarLayout is an `AppBarLayout.OnOffsetChangedListener`, so the call is `addOnOffsetChangedListener`. The banner calls map to `resume()`, `pause()` and `destroy()` by their position in the lifecycle methods. `TaskCompletionSource.setResult(null)` completes the `Task<Void>`. All debug guards switch to `AppUtils.debugEnabled`.

I also considered keeping the short names and adding shim methods or wrappers that forward to the real API. That would spread the unclear names further and buy nothing, since these are standard classes with well-known methods. The sibling activities need the same treatment. The search-result activity, the speed-dial screen and the call-details chart screen use the same action bar, AppBarLayout, Glide, AdView and task patterns, so I fix them together and keep the naming consistent across the app.

The completion check needs care. I map `task.a()` to `isComplete()`. Inside `onComplete` that is always true, so the UI update runs whenever loading finishes. The worker thread catches `Exception` around the cursor work and then calls `setResult(null)` unconditionally, so the task only ever succeeds and `isComplete()` and `isSuccessful()` behave the same here. The null check on `photoUrl` still picks between the Glide placeholder path and the plain `contact_image` load, and the `adView != null` guards in the lifecycle methods keep those calls safe when the view is missing.

Beyond the files I already know about, the other screens with the same pattern probably need a sweep, including the database helpers, where the speed-dial screen now calls `close()`. AppUtils needs to confirm that `debugEnabled` and `logTag` exist. Any other remaining short-named calls into the support library, chart library or ads SDK need to be found and resolved the same way.

A test should first pin down that the project compiles. On a device, opening the contact view should show the toolbar with an up arrow and the collapsing toolbar title behaving as before. The contact list should be populated after the background load, and the log should show the fetch time when debug is enabled. The placeholder should appear while a remote photo loads. Pausing, resuming and finishing the activity should not crash when the banner is hidden or was never loaded.